After a Capacity on Demand key is submitted for a managed system, client code cannot tell whether the managed system accepted it, rejected it, or is still working on it. The provider reports a completion status on the system's CIM object, but nothing on the client side waits for that status to settle. Callers need one blocking call that returns a clear success, failure or timed-out result. It should honour the timeout already configured in the properties file, with five minutes as the default, so users get a definite answer instead of guessing.

PICodActions already has DEFAULT_TIMEOUT_SEC, which is 5 * 60, and a COD_KEY_ASYNC_TIMEOUT_SEC value that the properties file can override. It also has mHostName and mObjectPath for reaching the CIM instance, but no method that looks at the CodCodeCompleteStatus attribute. Key entry runs asynchronously on the provider, so the only way to learn its outcome is to keep reading that attribute until it reaches a final value. I want a codKeyWait method that does this and returns an int. I am adding public constants COD_KEY_SUCCEEDED, COD_KEY_FAILED and COD_KEY_TIMED_OUT (0, 1 and 2) so callers compare against names and not bare numbers.

I am using a counted poll rather than a wall-clock deadline. The loop does at most COD_KEY_ASYNC_TIMEOUT_SEC reads and sleeps one second after each read that is not final. The real wait is therefore the configured seconds plus however long the CIM reads take. Given how the setting is described, that is close enough, and the loop stays simple. Each pass fetches a fresh instance through PIHscUtil.getCIMInstance, so a cached value is never re-read. A status of 1 maps to success and 2 maps to failure. Any other value means keep polling. The result starts out as timed-out, so running out of polls needs no extra branch. If the configured timeout is zero or negative, the method returns timed-out without reading the status at all. I will state that in a comment rather than hide it.

A CIMException from the read is turned into a PIHscClientException through PIHscExceptionUtils.convert. When that conversion returns null, I fall back to a "7000" exception in "CIMExceptionBundle" that carries the CIM ID and the cause. This matches how CIM errors become client errors elsewhere. The method declares PIHscClientException. The code that submits the key, probably in the UI or command paths, still has to be changed to call codKeyWait and act on its result. I need to look at those callers.

Tests should pin down the following cases. A status that turns 1 on a later read returns COD_KEY_SUCCEEDED. A status of 2 returns COD_KEY_FAILED. A status that never becomes final returns COD_KEY_TIMED_OUT after exactly the configured number of reads. A timeout of zero returns timed-out with no reads. A CIM error comes out as a PIHscClientException, both when convert gives an exception and when it gives null.